The engagement API model classes mark their JSON field names with an annotation from d.f.e.a whose name, c_2, says nothing about its purpose. We want these models to use Gson's standard serialized-name annotation, so the wire mapping is readable and works directly with Gson.

Today EngagementAuthUserResponse maps its fields with @c_2: consumerUser to "user", sessionToken to "session_token", drivesAuthCode to "drives_auth_code", and drivesAccountId to "drives_account_id". The d.f.e.a.c_2 import is unclear. It probably acts as a serialized-name marker, but nobody reading the model can tell that. The same pattern repeats across every class in apiModels, including BaseRequest, BaseResponse, RewardItem and TripWithPoints. I'll switch them all to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract doesn't move.

I could rename the Java fields to match the JSON keys and drop the annotations. That would break camelCase naming and the accessor methods such as consumerUser(), so explicit annotations are the better choice. I still need to check that Gson is a direct dependency in the build, and that the converter in use honours SerializedName. A test should deserialize a sample login payload and assert that all four fields are filled. It should also serialize requests and check that keys like email and pin_code appear unchanged.